On the course screen, tapping a chapter opens a second course screen that plays the chapter's video in the same shared player. When the user presses back, the first course screen shows its video layout, but its own course video does not resume. The player is left stopped or showing the chapter's video, and the play/pause button no longer works for the screen on top. Coming back from a chapter should play this course's own video again, with working controls. Otherwise the course video is simply lost after viewing any chapter.

Today the course screen sets everything up once, in onCreate. It adds vlcEventHandler to the global EventHandler, attaches the surface and calls playMRL for the course URL. It only stops the player and detaches the surface in onDestroy. LibVLC is a singleton, so a chapter screen opened on top takes the player over with its own surface and MRL. On back the chapter screen is destroyed, but the order is: the chapter pauses, the first screen restarts and resumes, and only then is the chapter destroyed. The chapter's onDestroy therefore stops and detaches the shared player after the first screen is already visible. Nothing on the first screen ever re-attaches or replays its video.

My plan is to pull the attach-and-play steps into a method that runs from onCreate and again from onRestart. The finishing screen should release the player in onPause, guarded by isFinishing(), because that runs before the screen below restarts. onDestroy runs too late, so stop and detachSurface no longer belong there. A screen that is merely paused keeps the existing pause logic with skipNextPause. Handler registration follows visibility. It is added when the screen takes the player back, and removed in onStop together with any pending vlcEventHandler and messageHandler messages. That way a hidden screen does not react to the other screen's playback events or update its own icon from them. onDestroy still removes the handler, which is harmless if it is already gone.

The test should drive the exact lifecycle order Android uses. It opens a chapter from the grid and checks that the MRL changed. Then it finishes the chapter, pauses it, restarts and resumes the first screen, and only then stops and destroys the chapter. After that it asserts the player is playing the original MRL with the pause icon, and that tapping play/pause really pauses.